Connection search results are handed to callers as ConnectionData, so screens such as the active-connection view have no direct access to the ConnectionList2 list type. Search and refresh callbacks should deliver that list type, giving every consumer one shared result type.

The active-connection view has an inner ConnectionRequestCallback whose onSuccess receives a Connection and a ConnectionData. It then looks up the matching item in History.activeConnectionRepository. The data source and the SearchRepository are moving to Result<ConnectionList2>, and ConnectionRequestCallback.onSuccess now takes a ConnectionList2. An override still declared with ConnectionData would no longer match the base method and would fail to compile. I could keep ConnectionData here and cast at each use, but that spreads unchecked casts around and hides mismatches until runtime. So I change the parameter type and the import to ConnectionList2.

The rest of this method starts from connection and the repository, so I expect no behavior change here, though the remaining body still needs a check for any ConnectionData-specific calls on data. The same change is needed wherever onSuccess is overridden or the result is cast: NavigationPushReceiver, DeferredAction and TaggedRunnable. A test should pin down that a successful search reaches this callback with the list and updates the active connection entry as before.